The process setup screen can crash in two ways. Tapping the model selector or opening the process picker before its dialogs are set up crashes the app. Loading a template with no process names also crashes. These actions should do nothing, or show an empty name, so the screen stays usable.

Right now `tv_model` calls `modelDialog.show()` without checking anything. `showProcessSelectDialog` sets a listener on `processSelectAdapter` and then uses `processDialog`. Both are probably built only after some data arrives, so a tap that comes early dereferences null. The simplest fix is an early return when these fields are still null. It keeps each entry point self-contained and leaves the timing of construction alone. Building the dialogs eagerly in `onCreate` is the other option, but I still need to check where they are created before choosing that.

The template branch also trims the trailing ">" with `pn.subSequence(0, pn.length()-1)`. When the joined string is empty, the end index is -1 and it throws. I'll guard on `pn.length()>0` and fall back to an empty string. Tests should cover an early tap on the model selector, an early process-picker open, and a template with zero processes.